Many fragments repeat the same block to collect the view model's uiState and uiEffect flows. Each block launches on viewLifecycleOwner.lifecycleScope with launchWhenStarted, then does onEach and collect. The boilerplate is noisy and easy to get subtly wrong when copied. I want one concise, shared way to collect a flow only while the view is started, used the same way in every fragment.

Each fragment's subscribeToViewModel currently opens two coroutines with viewLifecycleOwner.lifecycleScope.launchWhenStarted. Inside each, it chains onEach to a processing function and ends with a bare collect(). This pattern appears nearly identically in DeleteAccountEmailSentFragment, the email, invoices and privacy policy screens, YourDataFragment and more. All of these files except EmailSentFragment already import launchIn for other flows, so a terminal operator in the same style fits. I'll add an extension in com.galtavel.extensions, launchWhenStartedIn, that takes a LifecycleOwner. Each subscription then becomes a single expression: flow.onEach(handler).launchWhenStartedIn(viewLifecycleOwner).

The extension has to keep today's behaviour. That means launching in the owner's lifecycleScope with launchWhenStarted and collecting there, so it pauses below STARTED and is cancelled with the view. It is probably best to return the Job, as launchIn does. Callers must pass viewLifecycleOwner, not the fragment, so the binding is never touched after the view is destroyed. In every touched file the kotlinx.coroutines.flow.collect import goes away. The lifecycleScope import goes too wherever nothing else uses it, as in EmailSentFragment. Other files probably need a look. A test should pin down that nothing is delivered before STARTED and that collection stops once the owner is destroyed.